The Launcher helper that waits for a screen to finish loading only drains what is due on the main looper now. Work posted with a delay, such as images, never arrives during the wait. Tests should see screens with those delayed deliveries included.

The wait loop in Launcher runs until either a 30-second deadline passes or the content has shown no progress for 1000 ms. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 100 ms of real time. The no-argument idle runs only tasks that are already due, so the main looper's clock stays put. Anything posted with a delay, which probably includes image deliveries, stays queued no matter how long the loop spins. Thread.sleep moves wall time forward, but the looper's scheduler ignores wall time.

The fix is to use the timed overload, idleMainLooper(100, TimeUnit.MILLISECONDS), so each pass moves looper time forward by about the same 100 ms that the loop sleeps. That needs a java.util.concurrent.TimeUnit import. I prefer this to idling by a single large jump, because the progress check between steps still sees each state as it happens. A test should check that a delayed delivery on the launched screen, such as an image, has arrived once the wait returns.